The account-tier and reward-availability checks in MainActivity are named inconsistently, and the settings screen calls a premium check of its own instead of the activity's. Callers should use one clearly named set of checks, with unchanged behaviour for the tap-action unlock prompt.

In the tap-action save path, SettingsFragment calls an unqualified isPremium(), while other fragments call mainActivity.isPremium(). It also uses mainActivity.isRewardDisabled() to choose between the "only premium" message and the normal unlock message. The activity's helpers are being renamed across the project: isPremium becomes isPremiumUser, isRewardDisabled becomes isRewardBlocked, and isNativeAdDisabled becomes isNativeBlocked. Every caller has to follow, or the build breaks. I'm routing this call through mainActivity.isPremiumUser() so there is one source for the check rather than a separate fragment-level helper that could drift. That other helper probably needs a look, in case it can go.

The condition itself stays as written. Because && binds tighter than ||, the dialog opens only when the user is not premium, at least one slot changed to a non-zero code, and "rewarded_act_tap" is unset. A test should confirm that changing slots only to 0 saves directly. It should also check that the message variant follows the reward-blocked state.